LoginCredentials calls an unclear helper, m_2 from kotlin.e0.d, to null-check its constructor arguments and to compare fields in equals. It should use the standard Kotlin runtime intrinsics instead, so the class reads clearly and builds against the regular Kotlin library. Construction and equality behaviour must stay the same.

Right now the constructor passes email and password to m_2.e along with their parameter names. equals treats two instances as equal only when both fields match under m_2.a. From how they are used, m_2.e is probably the non-null parameter check and m_2.a the null-tolerant equality. The standard runtime names for those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will swap the import and the calls one for one, so the class keeps its behaviour but the meaning is plain. I am not hand-writing Objects.equals or explicit null throws, because that would drift from the sibling contract classes.

Those siblings (NumberCheckInput, PhoneNumberKey, CallLogInput) get the same swap, and some of them use the fully qualified form. The Koin definitions and VersionChecks move to standard names as well. The doc comments that mention the helper still need a look. A test should check three things. Passing null for email or password throws and names that parameter. equals returns true only when both fields match. equals returns false when either field differs.